The localisation service exposes every copy string through Java-style getter methods such as getPaymentCashTitle(). The codebase is moving those strings to Kotlin properties, and every caller across the view models needs to read them as properties instead. The cash payment screen's title, change and tendered texts must keep showing exactly the same wording and placeholder substitutions they show today.

In CashPaymentViewModel the title state starts from localisationService.getPaymentCashTitle(). When the bundle is parsed, the title becomes that string plus ": " and the total price. updateAmounts() picks getSaleCashChangeTitle() with "{{amount}}" filled in when tenderedPrice.units exceeds totalPrice.units, and getSaleCashTenderedTitle() otherwise. The service now offers these strings as properties, so the getter calls either no longer compile or are the old style being retired. The fix is a mechanical rename at each call site to paymentCashTitle, saleCashChangeTitle and saleCashTenderedTitle. I am not adding wrappers or keeping deprecated getters in this class. The same rename is happening in the delivery, customer data, 2FA, categories and withdrawal view models.

Behaviour should not change. The comparison stays strictly greater-than, so an exact amount still shows the tendered title. The replacement still builds a PriceDomainModel from merchantServices.getCurrencyCode2() and the unit difference. I should check that the properties return current localised values, probably evaluated on each read, rather than values cached at startup. A test should pin the title format and check that change text appears only when the tendered amount is greater than the total.